Dialog click handlers such as DismissDialogListener, and many other classes in the app, guard their arguments with `io.ktor.utils.io.r0_2.h(name, value)`. That helper has an unclear name, and it sits in a package that has nothing to do with null checks, so readers cannot tell what the guard does. The guard should instead use the standard Kotlin runtime parameter null check, which everyone recognises. The parameter names reported on failure, such as "$logoutDialog", "$dialog" and "$rateDialog", should stay the same. Each dialog should still be dismissed exactly as it is now.

Today DismissDialogListener.onClick switches on `type`. Cases 0 through 10 and the default branch each call `r0_2.h` with a label string and the held `dialog`, then call `dialog.dismiss()`. The default branch catches every value outside 0–10 under the "$rateDialog" label. The helper is probably a not-null parameter check, since every call passes a name and the value to guard. But its name says nothing, and it lives under `io.ktor.utils.io`, which misleads anyone reading the code. The same call pattern repeats across many classes: dialog listeners, interceptors, lambdas, YouTube player callbacks and model constructors. This is a project-wide cleanup rather than a fix local to this file.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the recognised check for this purpose, and CategoryItem already imports `Intrinsics`, so the dependency is present. I could wrap `r0_2.h` in a better-named local helper, but that only adds another indirection. The one trap is argument order. `r0_2.h` takes (name, value), while `checkNotNullParameter` takes (value, name). Every call site must swap them, or the label becomes the checked value and the real argument is never checked. Each label string stays exactly as it is, so "$deleteStickerPackDialog" and the others are still reported. In this file the import changes from `r0_2` to `Intrinsics`. Other files either switch to fully qualified calls or update their imports. Files like CategoryItem still use `p0_2` and must keep that import. Any remaining `r0_2` references elsewhere still need a look before the helper is considered unused.

A test should build the listener with a non-null dialog for several `type` values and confirm `dismiss()` runs. It should include a value outside 0–10 to exercise the default branch. With a null dialog, the check should throw before dismiss is reached, and the message should carry the expected label for that case.